After a playlist is expanded, the audio player is still handed the template playlist rather than the expanded one, so it keeps playing the feed placeholder. The player should get the expanded playlist. A load that fails should also leave a visible error status, not an unchanged one.

In the expand path, on success the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion playlist. The player never sees the expanded items, even though expandedPlaylist is broadcast and then saved. The cancellation branch has a gap too. If the status is already CANCELLED_EXPANDING, presumably reported by an earlier branch of this same method, the code can run the expander.isCancelled() branch again and report a second time. I short-circuit that case and leave it empty. In the load path, when the loader doesn't finish cleanly and loader.isFailed() is true, nothing sets a status. I add ERROR_LOADING for that case.

Two of the other playlist manager classes have the same three flaws and the third has the expand and load flaws, so they get the same fixes. The success branch sits inside a null check on expandedPlaylist, so passing it on is sound. A test should bind the audio service, expand a feed template, and assertSame that the player's playlist is the expanded one.